The content-provider handlers run resolver queries through helpers that go by different names. This file uses QueryExecutor, and another handler uses ResolverCrudHandler with its own Projection, Selection and WrappedCursor types. Every handler should go through one consistently named resolver-query helper, so the data-access code reads the same everywhere and is easier to maintain.

In ProductOrdersHandler2, loading prices builds a projection and a selection. It then calls new QueryExecutor(1, resolver).query(...) with the entity uri, projection, selection, args and a null sort order, and wraps the result in a SafeCursor. A RemoteException is rethrown as a RuntimeException, so callers never see a checked exception. The handlers share this pattern but spell the helper differently, and the goal is to standardize on ResolverQuery.

The edit here is mechanical. I swap the import and the constructor and keep the same arguments, the same SafeCursor wrapping and the same catch block. This assumes ResolverQuery keeps QueryExecutor's constructor signature and its query signature, including the declared RemoteException, which I still need to confirm. WonDealOrdersHandler, DealAccountUpdateHandler and DealContactsUriHandler get the same swap, and CallsHandler moves from ResolverCrudHandler, Projection, Selection and WrappedCursor to ResolverQuery, ProjectionBuilder, SelectionBuilder and SafeCursor. A test should check that the prices query still returns the same rows and that a RemoteException still comes out as a RuntimeException.